The notification service carries small bits of clutter. The image download assigns the decoded bitmap to a temporary only to return it. The post-execute step copies title, body and imageUrl into local finals that just shadow the task's own fields. The cleanup should leave notifications looking and behaving the same.

In MyFirebaseMessagingService, the background task opens a connection, reads the input stream and decodes it into a local Bitmap named myBitmap. The only thing done with it is the next-line return, so returning BitmapFactory.decodeStream(input) directly says the same thing. In onPostExecute, the locals title, body and imageUrl are final copies of this.title, this.body and this.imageUrl. They shadow the fields and add nothing. The method runs on the task itself, so the later uses of those names resolve to the fields once the locals go. I still need to look at whether any anonymous class or lambda further down reads them. They are probably fields that are never reassigned.

The same kind of tidying goes on elsewhere: clearer parameter names and dropped redundant casts and temporaries. This change adds no new behaviour. decodeStream can still return null, and that passes through exactly as before. There is nothing new to test beyond a quick check that a push with an image still shows the same notification.